Some variable names in the tile entity code and the helper are misleading. The variable holding a random registry index is called randomItem in both the block picker and the item picker, even though it is an integer id and not an item. In the limb tile entity's NBT write and read, the compound for the second stored stack is called item2, which hides that it holds the actual stack rather than the display stack. Rename these so each name says what it holds, without changing behaviour or the saved NBT layout.

In the limb tile entity's update, a roughly 1-in-10000 roll draws an int with rand.nextInt over the item registry size. It passes it to Item.func_150899_d and draws again while the result is null. That int is named randomItem, and the real Item is itemToStack. The helper's block and item pickers use the same name, randomItem, for the index. In the block case the name is plainly wrong, since the value goes to Block.func_149729_e. I'll call it randomId everywhere, because it is an id drawn below the registry size and then resolved.

For NBT, func_145841_b always writes entry 0, the display stack, which is empty when stack is null. It writes entry 1 only when actualStack is non-null, and it stores the size separately under "stackSize". The read side takes entries 0 and 1 back and applies stackSize only when actualStack was read. The compound for entry 1 is called item2 on both sides. Naming it actualItem ties it to actualStack. The first compound stays item, because it really is the display stack's compound. I'm not touching the "Items" and "stackSize" keys or the list order, so saved worlds load exactly as before.

These are local renames only. The retry loops, including the two in the helper, keep their current behaviour: they never return if no index ever resolves. All uses of each name sit inside their own methods, so nothing outside needs updating. I'd still grep for any leftover randomItem or item2 to be sure. The useful check is a round trip: write a tile entity with and without actualStack, read it back, and confirm that both stacks and the stack size match the values before the rename.